The in-app web screens give the native bridge to whatever page they load, including outside sites reached by following a link. They also allow plain-http content inside https pages. Small bugs add up: a "mailto:" link fills the recipient with the full link text, a WeChat-style link crashes when no app can handle it, sharing silently does nothing if the thumbnail fails to load, and single-page apps hit the token-request limit after a few route changes. Only the app's own pages should get the bridge, outside links should open in the browser, and each of these bugs should be fixed.

Right now `WebViewActivity` always calls `addJavascriptInterface(new JSInterface(), "androidObj")`, whatever `loadUrl` is. `shouldOverrideUrlLoading` sends any http(s) link that isn't tbopen/tmall back into the same WebView with `view.loadUrl(url)`. So once a user follows a link off the app's pages, the new page has `androidObj` too. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `WebViewShowActivity` and `FindFragment` use the same settings, so they need the same treatment.

I want a single check for "is this one of our pages". It will be a static `isAppPage(url)` that matches the parsed host against a fixed list of hosts the app serves pages from. It will also accept the host of the configured server, read from the system property "renvozo.server" with `ServerAPI.BASE_URL` as the fallback, so test and staging servers still count. A null host (an unparseable or scheme-only URL) returns false. Making it public static lets `WebViewShowActivity` call `WebViewActivity.isAppPage` rather than keeping a second copy of the host list. At setup I store `hasBridge = isAppPage(loadUrl)` and attach the interface only when it is true. For this to work, `loadUrl` must already hold the start URL at that point, which I still need to check.

For navigation I could strip the interface when the user leaves the app's pages, but `removeJavascriptInterface` only applies from the next page load, and the state gets messy. It is simpler to never let a bridged WebView navigate off our hosts. When `hasBridge` is true and an http(s) link isn't an app page, I open it with `ACTION_VIEW` in the browser and return true. This branch goes before the generic http branch and after the alipay and other scheme branches, so those keep working. If the start page was not ours, there is no bridge and in-place navigation can stay as it is. I'm also switching to `MIXED_CONTENT_NEVER_ALLOW` on all three screens.

The smaller fixes follow from the current code. The mailto branch puts the raw `url`, "mailto:" included, into the recipient array, so I strip the prefix. The `ACTION_VIEW` branch for an external app scheme calls `startActivity` with no guard. If nothing handles it, `ActivityNotFoundException` crashes the screen, so I catch it and show `R.string.wechat_uninstalled`: a dialog here, a toast in the show activity. In the share code, `runOnUiThread(shareMessage)` sits inside the try after the Glide `get()`. An `ExecutionException` or `InterruptedException` skips the share entirely, so I move it after the catches and share without the bitmap when the image fails.

`getTokenNum` caps repeated `getToken` calls per page and is reset in `onPageStarted`. Single-page apps change routes without firing `onPageStarted`, so the count keeps growing across what users see as separate pages. Overriding `doUpdateVisitedHistory` to reset it covers route changes. It also fires on full loads, which is harmless because the count is reset there anyway.

Tests should check that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. They should check that after the token limit is reached, a `doUpdateVisitedHistory` to an app route lets `getToken` through again and the user stays logged in. They should also check that the bridge is missing when the start URL is an outside host, that an outside link from an app page starts a browser intent and leaves the WebView where it was, and that the mailto recipient has no prefix.